In the query profiler tab, changing the grouping, the duration or the profiled collection leaves the results and detail panes showing the queries of the previously selected group, which no longer apply. Those panes should be cleared when these settings change. Also, saved tab state should record the profiled connection's server version in full, not in a shortened form.

Today the tab refreshes its results through updateResults, which takes the selected row data, refreshes the info message and the toggle, and runs the results query. Nothing resets the panes when the grouping, duration or collection changes, so stale queries stay visible. I'll add a small package-level method, reloadResults, that calls updateResults with null. That reuses the path that already clears things, rather than resetting each pane by hand. The group-by table itself gets read again by refreshStatus, so this method only has to deal with the results and detail panes. Callers in the selector and controls code still need to be wired to it, and I should check that updateResults and runResultsQuery handle a null row correctly.

Other APIs this tab uses are changing too. The failure accessor on the finished task becomes getError, and saveState should store the version via toFullString instead of asString. A test should check that changing the grouping empties both panes, and that a saved descriptor's serverVersion holds the full string.